Two problems with how the app handles bad replies. When the server answers a user-info request with an error, such as an unknown user, the app still builds a user from that reply and probably saves it over the signed-in user. And when a request fails, the loading dialog and any running pull-to-refresh stay on screen. An error reply should save no user and should be treated as a failed request. A failed request should close the loading dialog and end a running refresh, so the screen does not hang.

Today, in HttpManager's parsing, the "GetUserInfo" case always wraps the reply's data in a UserInfo and sends it under the request's id, whatever the reply code is. An error reply therefore becomes an empty or wrong user. On the BaseActivity side, REQUEST_FAILED goes straight to onFailMessage, and nothing there hides the loading dialog or finishes the refresh, so a failed load leaves the spinner up. I will route a GetUserInfo reply whose code is not "200" as REQUEST_FAILED, carrying the name and msg. I will also have the base handler call hideLoading on every failed request, and call refreshComplete when the refresh header's parent is a PtrFrameLayout that is still refreshing. I do this once in the base screen rather than in each onFailMessage override, because every subclass needs it.

In DefinedDMJGoodsListActivityTest, a test should first pin down that the good path still works: after the share click, the stored user stays "u9" and no notice is posted. Then it should stop ApiServer, start the list, and wait until ShadowDialog's latest dialog is no longer showing. The server must be restarted in a finally block so later tests are unaffected. Other subclasses' onFailMessage probably need a look for duplicate hiding.